In the gallery tile drawing code, the local that holds the label's horizontal offset is called nTextLength. It is not a length: it is the left x-coordinate passed to drawText. The name misleads anyone reading or tuning the label placement and invites mistakes, such as treating it as a measured width. Rename it so it says what it holds, a left offset, with no change to how labels are positioned or drawn.

Right now, when a gallery tile is drawn, the code sets up a cyan fill paint at 14*nDensity text size and reads the label string from nGalleryButtonTextId[position]. It then picks a horizontal position from getCharsLength(strItem). For 3 or 4 it is 20 dp, for 5 it is 16, for 6 it is 15, for 7 it is 7, and for 8 it is 5, each scaled by MyData.nDensity. Any other count leaves it at 0. That value is passed as the x argument to canvasT.drawText at y = 73*nDensity. The comment above the chain already calls it the label's left offset in the 66 dp tile, but the variable is named nTextLength. That name clashes with getCharsLength, which actually measures something, and suggests it holds a width.

The fix is a pure rename to nTextLeft, covering the declaration, every branch of the if/else chain, and the drawText call. I'm not restructuring the chain into a lookup table or computing the offset from measured text width. Either might be nicer, but each would risk moving labels, and the goal here is only clarity. The initial value of 0 and the fall-through for counts outside 3 to 8 stay exactly as they are, as do the mixed uses of nDensity and MyData.nDensity.

The variable is local to this block, so nothing else in the project should reference it. A compile is the main check. A rendering test or screenshot comparison of a few tiles, one per width case plus one outside the range, would pin down that the x positions are unchanged.